The volume panel's seek bars have no path into the music editor's state. When a user lets go of a slider, that settled value is not applied. It should update the music state and the actual playback volume, consistently with how the existing seek-progress handling works.

MusicViewModel extends EditorController<MusicRootState> and currently exposes draft-state mapping but no entry point for the volume panel's seek bars. That panel's actions are typed VolumeEditProcessor.VolumeAction, and nothing in the music controller accepts them. So I'm adding a public onProgressChanged(VolumeAction) that simply dispatches the action. That keeps the view model thin and lets the existing reducer/middleware pipeline do the work, rather than mutating volume directly in the view model.

Dispatching alone is not enough. MusicReducer needs a branch that delegates VolumeAction to VolumeEditProcessor.reduce. MusicMiddleware needs to apply side effects only when action.id equals ID_MUSIC, using the same progress/200 conversion as SeekProgressAction, into draftExtra and DordaRexEditorFacade. Other ids must not touch music volume. Tests should check that a music-id action at progress 150 yields 0.75 in both sinks, and that a non-music id leaves the volume alone.